The custom view constructors in MagicWeightResultView mark their AttributeSet parameter with an annotation named n0 from androidx.annotation. The name is unclear, probably does not resolve, and does not say the value may be null. It should carry the standard nullability annotation so the code builds and tools treat it correctly.

MagicWeightResultView extends BaseMagicView. Its two-argument and three-argument constructors take an AttributeSet marked with @n0, call super, and load the HQNUMBER_BOLD_6.OTF typeface. I can't tell what n0 means. It is probably not a real member of androidx.annotation, so the import likely breaks the build or at least tells nullness checkers nothing. The attrs value really can be null: BaseMagicView's one-argument constructor passes null through this(context, null). So @Nullable is the correct meaning, not @NonNull.

The same odd marker appears across many sibling views, including BaseMagicView, MagicWeightViewNew, the RunFinish views, CountDownView and SettingItemLayout. ShadowLineLayout uses a different unclear name, h0. I'll replace them all the same way so the subclass and base signatures agree, and I'll grep for any leftovers. The constructor bodies stay unchanged. The test is simply that the module compiles, and that inflating the view from XML or building it in code with null attrs still works.